Event posting across the app goes through an opaque `c_2` wrapper with unclear method names like `c()`, `j()` and `m()`. That makes the call sites hard to read and to maintain. Every publisher, including the pickup header's row click, should post directly through greenrobot EventBus's default bus with the same events and semantics.

In `PickupHeadAdapter`, `onRootClick` reads the view's tag as a `LinkItem` and returns early if the cast fails. Otherwise it builds a `LinkEvent(target.linkUrl, false)` and hands it to `c_2.c().j(post)`. The names are unclear. The other call sites I'm converting use the same pattern, and the `BaseFragment` case uses `m(...)` for what becomes a sticky post. That suggests `c()` returns the default bus, `j` is a plain post and `m` is a sticky post. I'll map them one to one: `EventBus.getDefault().post(...)`, and `postSticky` only where `m` was used. Changing plain posts to sticky, or the reverse, would change when subscribers see events.

Here I swap the import to `org.greenrobot.eventbus.EventBus` and replace the call. The early return on a bad tag stays. Other files need the same swap, and any remaining `c_2` usages still need a look. A test should confirm that clicking a tagged root posts a non-sticky `LinkEvent` with the item's URL and `false`, and that an untagged view posts nothing.